The pension-deduction yes/no questions for husband and wife in the employment-income dialog start with no answer chosen when the model holds no value. They should start on "Nein" like the other yes/no questions, so a fresh form shows a sensible, consistent answer.

In this dialog, wifePensionPanel and husbandPensionPanel are built as IFRadioPanel instances with an update mode, value type, model id and DIP id, but nothing gives them a default. Elsewhere in the project, radio panels are being moved from selectIndex to setDefaultSelection. The comments there describe it as the choice to fall back on when the model has no value for the key, which is what an unanswered question needs. A one-off selectIndex at construction would probably be replaced as soon as the model is read, so setDefaultSelection is the right call.

Index 0 refers to the panel's own button order, not the screen position. In the sibling panels Nein is added first, and I still need to confirm that getWifeNoButton is added first here, and that the husband panel also adds its No button first. A test should load a model with no value for K2_EFSaeule2Abgezogen02 and K2_Saeule2Abgezogen02 and check that both panels show Nein. It should also check that a stored Ja is still displayed as Ja.